When I choose a saved APN profile on the manager screen and go back, the APN page does not load that profile. The save dialog also does not prefill that profile's name. Whichever entry I pick should load by its id. The same is needed on the Wi‑Fi and Bluetooth pages.

Right now both lookups call `readEntity(getMobileItemsCursor(false), id)`. `readEntity` takes a column offset into whatever row the cursor is already on. It is not a row lookup by key, so the chosen id is being used as a column offset. That returns the wrong record or garbage, or it fails. Also, `onActivityResult` reads "SelectItemId" with `getInt`. The manager screen probably returns it as a long, and in that case `getInt` falls back to 0. I'll switch both spots to the DAO's `load((long) id)`. It fetches by primary key with no cursor handling. I'll read the extra with `getLong` and narrow it into the existing int `mDbId`.

`load` returns null for an unknown id. The result path already checks for null and only sets `mDbId` when a record exists. The Wi‑Fi and Bluetooth pages repeat this pattern and need the same change. The manager screen's putExtra type still needs a look. A test should pick an entry with a non-zero id. It should then check that the page fields and the save dialog's default name match that exact record.